The record activity's message handler, like the handlers in sibling activities, switches on bare 0 and 1 to tell a failed request from a successful one. That makes the intent unclear and easy to get out of step with whatever posts those messages. The handlers should use the project's shared result codes instead.

Right now handleMessage switches on msg.what with literal cases 0 and 1. Case 0 sets type to 0 and shows a toast. It uses msg.obj when that is non-empty and also has a "连接失败" path. Case 1 sets type to 1. Nothing in the handler says that 0 means failure and 1 means success. So the meaning lives only in an implicit agreement with the code that sends these messages. The two department activities have the same pattern, and I'm changing them the same way.

I'll switch on PubConst.FAIL and PubConst.SUCCESS. Both need to be compile-time int constants, or they can't be case labels. Their values must stay 0 and 1, or the senders that still post literals will stop matching. The senders still need a look, and ideally they should use the same constants. The type field keeps its literal 0 and 1. That's a separate state flag, not the message code, so I'm not touching it here. A test should post a FAIL message and a SUCCESS message and check that type ends up as 0 and 1 respectively.